This fragment calls logging and adapter helpers by short, unclear names such as i0.G and picAdapter.h. These are hard to read and don't match the readable library API the project's other fragments are moving to. It should use the descriptive names for tagged logging and item-child click listening, with behaviour unchanged.

Right now initView reads sysCode and type from the arguments and logs them through i0.G with the "KAKA" tag. It sets up a LinearLayoutManager and a RecommendAdapter, then registers an empty item-child click lambda through picAdapter.h. Nobody can tell from those names what they do. The sibling fragments (ShopPicFragment, MyCommdetiFragmentTwo, GoodFragment) are all switching to LogUtils.iTag / LogUtils.i and setOnItemChildClickListener. If this file keeps referencing i0 and h, it probably won't compile once the project uses the readable API everywhere.

So I swap the import to com.blankj.utilcode.util.LogUtils, use LogUtils.iTag("KAKA", sysCode, type), and call setOnItemChildClickListener with the same empty lambda. The lambda keeps its three parameters, so it should still fit the listener interface. I'm not adding behaviour to the no-op listener; taps stay ignored, as the comment says. There's nothing meaningful to unit-test beyond confirming the fragment builds and initView still logs the two arguments under the KAKA tag.